The consult comment view's rating API is now Kotlin properties: the star count is read as `starsNum` and the rating listener is assigned as `ratingChangeListener`. The chat-healing comment screen still calls the old `getStarsNum()` and `setRatingChangeListener(...)` accessors, so it no longer builds against the view. The screen needs to use the new API and behave exactly as before: same submitted scores, same analytics values, same rules for enabling submit and handling tags.

Today `ChatHealingCommentActivity` reads ratings through `consultCommentView.getStarsNum()` and `appCommentView.getStarsNum()` in four places. It doubles and truncates each value for `HttpChatHealingCommentImpl` and the consult value for the analytics event, and it checks for a value greater than zero in `updateSubmitStatus`. It registers its rating callback through `setRatingChangeListener(object : ConsultCommentView.OnRatingChangeListener { ... })`. The view now exposes these as Kotlin properties, probably a `var starsNum` and a `var ratingChangeListener`. Called from Kotlin, a property like that is reached by its name, not by Java-style accessor calls, so these call sites stop resolving.

I could add explicit `getStarsNum`/`setRatingChangeListener` functions back on the view. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to do the same thing. So I switch the callers to property access and assign the listener object directly. Assigning it replaces any earlier listener, which is how a single setter behaves anyway. The arithmetic stays the same: `(starsNum*2).toInt()`, so 3.5 stars still sends 7. Only the consult rating gates submit, and the app rating may still be zero.

Other users of `ConsultCommentView` elsewhere probably need the same update and still need a look. Tests should confirm that:
- a half-star rating is sent doubled and truncated in both the request and the analytics call;
- submit stays disabled at a zero consult rating;
- the assigned listener still fires on rating changes, clears `enums` and `selectorTags`, rebuilds the flow layout and refreshes submit state.